The western chart predictions come out wrong in three ways. All four element constants share the same value, so every sign reads as fiery. The secondary progressed date is built from the absolute selected year rather than the years elapsed since birth, and it can overflow a month more than once. Natal, progressed and transit longitudes, ascendant and mid-heaven all stay sidereal, but a western chart is tropical. I want distinct elements, a correct day-for-a-year progressed date and time, and tropical positions in all three charts, so that the western readings are trustworthy.

Right now FIERY_SIGN, EARTHY_SIGN, AIRY_SIGN and WATERY_SIGN are all 0. Any code that compares a sign's element against one of them cannot tell the elements apart, so every sign counts as fiery. Giving them the values 0, 1, 2 and 3 fixes that. I still need to look at whatever table maps signs to elements, to make sure it uses these constants and not bare literals.

The progression block has a deeper problem. It sets progDate to the birth date and then adds selectedYear + selectedMonth/12 + selectedDate/365 days. For a selected date of 2000 that adds about 2000 days, when it should add the number of years since birth. After that it does only one rollover against getDaysInEngMonths. A large addition leaves progDate far past the month end, and the year and month-length handling is fragile. It also throws away the birth time: progTimeInHr becomes only the fractional part of that sum. What I want is the elapsed years, that is the year difference, plus the month difference over 12, plus the day difference over 365.25. Those years become days after birth, and the birth time in hours is added on top.

I could rewrite the manual rollover as a loop, but a GregorianCalendar already handles month lengths, leap years and negative offsets. I set the calendar to UTC so that daylight saving can never shift the arithmetic; it is only doing date arithmetic on the local birth time. I clear it, set the birth date, and add (daysToAdd*24 + birthTimeInHr)*60 minutes as an int. For any realistic life span that is well inside int range. Then I read back the year, the zero-based month to match progMonth, the date, and the hour plus minute/60 as progTimeInHr. Truncating to whole minutes is fine at this resolution. A selected date before birth gives a negative offset, and the calendar handles that too. After this, getDaysInEngMonths may have no caller left here; I should check before deciding whether to keep it.

For the tropical conversion, the natal, progressed and transit setups each take their longitudes, ascendant and mid-heaven straight from the core, and the core works in sidereal terms. The general western predictor already takes the ayanamsa off, so I follow that same approach. One static helper takes the planets, the houses, the core and a date. It works out the integer day count with truncating divisions, converting the zero-based month to 1-based first. It asks calc_ayanamsa for that day count and subtracts the result from every planet and from houses 0 and 9. Each value is wrapped with REV_LONGITUDE so that rashi stays in 0 to 11. Each chart passes its own date, because the ayanamsa drifts over time. The call has to come before the loops that work out rashi and nakshatra from the longitudes.

The aspect passes depend on the call order noted in the comment, and that order does not change. The general predictor is changing alongside this. It now fetches one more index, subtracts the ayanamsa from every planet and not just the nodes, and corrects its own day-count formula. This keeps the two western paths in agreement.

Tests should check four things. First, the four element constants are distinct. Second, a birth at noon on a given date with a selected date exactly 30 years later progresses to about 30 days after birth, still near noon, and crosses month and year boundaries correctly, including a leap February. Third, a selected date before birth does not crash. Fourth, a natal Sun near the March equinox now falls near the start of rashi 0 and not in the sidereal sign before it, and every longitude stays in [0, 360).